In voice comment text, when the same name or link text appears more than once (for example two "查看图片" links or a repeated user name), only the first occurrence becomes clickable. Each later entry should instead get its own clickable span at its own position, so every link works.

Right now addClickablePart walks the parsed ParseHtmlEntity list and finds each name with a plain str.indexOf(name). When two entries share the same text, both resolve to the first occurrence. The second span lands on top of the first, and the real second occurrence stays plain text. The list is probably in document order, so the fix is to search forward: I keep a running offset and look for each name starting after the end of the previous match. If that forward search fails, perhaps because the list is not strictly ordered, I fall back to the first occurrence so entries that used to work still do.

The code still assumes the name occurs in str somewhere, as before; a missing name gives -1 either way, and I leave that unchanged. The header comment needs updating to describe the forward search. A test should cover duplicate names each getting a span at a distinct start, plus an out-of-order list falling back to the first match.